The capture code in JCamera2View uses cryptic or inconsistently styled local variable names. In `photograph` the preview bitmap is called `o`. In the image-reader path there are snake_case names like `yuv_image` and `output_stream`, and the JPEG byte array is called `byt`. These names make it hard to see what each value holds, and they do not match the camelCase Java style used in the rest of the class. Give these locals descriptive camelCase names. Behaviour must stay exactly the same: same crops, scaling, JPEG quality and rotation.

There are two places to clean up. In `photograph`, the bitmap from `textureView.getBitmap(previewWidth, previewHeight)` is stored in `o`, null-checked, and then passed to `Bitmap.createBitmap` with the `scaleRect` dimensions and a scaling matrix. In the image-reader callback, the NV21 bytes from `JCameraUtils.Serialize` go into a `YuvImage` named `yuv_image`. That image is compressed to JPEG at quality 50 over `scaleRect` into `output_stream`, and the result is copied into `byt` and decoded. The names `o` and `byt` say nothing about their contents, and the snake_case names clash with the camelCase used for `scaleBitmap`, `rotatedBitmap` and `scaleScreen` nearby.

I'll rename them to `previewBitmap`, `yuvImage`, `outputStream` and `jpeg`. Each name describes what the value is at that point. I'm leaving the structure alone. I could also pull the YUV-to-JPEG-to-Bitmap steps into a helper, but that would change more than a naming cleanup needs, and it would make any later behaviour regression harder to spot. The existing comments about the scale factor and the quality-50 crop-then-rotate already describe the flow, so they stay as they are.

These are method-local variables, so nothing outside these methods refers to them. The only risk is missing a use inside the method. I need to update every reference: the null check and the `createBitmap` argument for `previewBitmap`, and the `compressToJpeg` and `toByteArray` calls plus both `decodeByteArray` arguments (the array and its length) for the JPEG path. The compiler will catch any reference I miss. No test change is needed for behaviour. If there is any coverage, it should confirm that `photograph` still returns a bitmap scaled by `scaleScreen` from the `scaleRect` region, and that the reader path still produces a bitmap rotated 90 degrees.